ShowRepository no longer compiles against the consolidated networking layer. The service interface now uses different names for the endpoints this repository calls, and the shared response callback reports failures with a throwable that may be null. The repository's overrides and calls still use the old, non-nullable signatures. I want ShowRepository to build again and load the same data as before: user orders, prizes, featured and latest items, user shares, matched items and user info. Observers should keep their current success and failure behaviour, so the show screens work unchanged on the new client.

Each load function in ShowRepository builds a call from ApiClient.service() and passes it to ApiClient.enqueue with an anonymous ResponseCallback. On success it ignores null data and otherwise publishes the page's items, or the whole QueryUsersInfo for loadUserInfo, into the matching LiveData. On failure it sets that LiveData to null. The exception is loadUserInfo, which publishes a placeholder with id 0 so userInfo never turns null from a failed call. None of these callbacks override onError.

The build breaks in two places. The service no longer exposes getUserOrders, getOrders, getFeaturedItems, getLatestItems, getSearchItems, getMatchedItems or getUserInfo. The endpoints I need are now getSnapUpInfo, getMyPrizes, getHotSnapUps, getNewSnapUps, getUserShares, getShareOrders and getUser. Also, ResponseCallback.onFailure now takes a nullable Throwable. In Kotlin an override whose parameter is non-null Throwable no longer matches, so it fails with "overrides nothing". Changing the parameter type to Throwable? is enough, because none of these bodies read the throwable.

The new ApiClient already carries many aliases: service(), api(), getApi(), and execute, request and send for enqueue. That suggests another fix, which is to add the old method names back to the service interface as aliases. I prefer not to. Endpoint aliases on a Retrofit interface would duplicate annotated declarations, and the repositories would drift further from what the server calls these routes. So I call the real names directly and keep the service() form, which ApiClient still provides. HomeRepository uses the property form and works equally well. I still need to check that each renamed method takes the same argument order: userId, page, pageSize for the user-scoped calls, and page, pageSize for the others. Each must return a Call<ApiResponse<...>> whose payload matches the callback's type: PagedList<RewardOrderInfo>, PagedList<ShowOrderInfo> or QueryUsersInfo.

Failure delivery under the new client matters for edge cases. enqueue sends a missing body to onFailure with an HttpException and false. Transport failures go to onFailure with the throwable and whether it is an IOException. Every parsed reply goes to onError first, and per the ApiClient doc, CallbackDefaults turns a non-200 envelope into onFailure. Since ShowRepository relies on the default onError, server-side errors probably still land in onFailure here and clear the LiveData as before. The nullable throwable could reach us from that path, and our bodies handle null fine. ApiClient documents that callbacks run on the main thread, so assigning value directly should still be fine.

The same signature and rename work is needed across the codebase. HomeRepository and AddressRepository need nullable onFailure parameters and renamed calls, and HomeViewModel's Java callback has to override onFailure rather than onComplete. Any other ResponseCallback implementers still need a look, because Kotlin ones will fail to compile the same way.

A test should pin down the following. Each load method hits the intended endpoint with its arguments in order. A successful page publishes its items, and null data leaves the previous value untouched. A failure, including one with a null throwable, sets the LiveData to null without crashing. For loadUserInfo, a failure yields the placeholder with id 0 rather than null.